The startup screenshot test waits for a fixed second and then polls a condition that is always true, so it never really waits for the dashboard. The capture can be taken before the pager image is drawn, so the screenshot may be flaky or blank. It should wait until the dashboard content is actually shown.

Right now the test in StartApp opens the launch intent, opens the dashboard activity through Jobs.open, sleeps for 1000 ms and then calls Jobs.waitFor with a lambda that always returns true. That wait does nothing, and the sleep is only a guess. After that the decor view is drawn into a Bitmap. If the dashboard's view pager image loads in the background, the screenshot may or may not include it, and a fixed sleep makes the test both slow and flaky.

I'll remove the sleep and make the Jobs.waitFor condition real. It should check that the ImageView with id dashboard_view_pager_img has a non-null drawable. That matches what the screenshot actually depends on, and the test can stop waiting as soon as the image is there. This needs the ImageView import. The Intent import is probably unused and can be dropped. I'm assuming waitFor has a timeout of its own, and that still needs checking, because a load that never happens should fail the test rather than hang it.